The named query `kpi_Goal.forMetricAssignments` on the KPI goal entity does not parse. Its JPQL string ends with an unmatched closing parenthesis. Loading goals that have related metric assignments in the current client domain therefore fails. Depending on the provider, this can happen when the persistence unit starts or when the query is first used. The query needs to be valid so that these goals can be retrieved for the current client domain.

The `kpi_Goal.forMetricAssignments` query selects goals whose `relatedMetricAssignments` is not empty and that are not deleted, meaning `objdeleted` is null or equal to the `:objdeleted` parameter. It also filters on `secclientdomain = :currentClientDomain`. The first two conditions are each wrapped in balanced parentheses. The last condition is not wrapped, but the string still ends with a trailing `)`. That extra parenthesis has no opening partner, so the JPQL parser rejects the whole query. Named queries are usually checked when the persistence unit starts, so this one broken string can stop the entity from deploying, not just break this one lookup.

The smallest fix is to delete the stray parenthesis. Another option is to add an opening one around the client-domain condition so it matches the others. That brings nothing: the condition is a single comparison joined by AND, so grouping it does not change the logic. The parameter names `:objdeleted` and `:currentClientDomain` stay the same, so the callers that bind them probably need no change. Those callers still deserve a look. A test should confirm that the named queries parse at startup and that `forMetricAssignments` returns only non-deleted goals with metric assignments in the given client domain.